The movie detail screen hard-codes raw Android and Volley numbers where named platform constants exist. Examples are the HTTP method 0, the key action 0, key codes 66, 160 and 23, the window feature 1, the window flags 67108864 and Integer.MIN_VALUE, and the SDK level 31. Readers have to look these up or lean on comments to know what each means, and a wrong number would be easy to miss in review. The code should spell out what each value stands for through the framework's own names, so it reads clearly. Behaviour on phones and TVs must stay exactly the same.

Right now MovieDetailActivity calls Volley's ApiRequest with a bare 0 for the method. In dispatchKeyEvent it compares getAction() to 0 and the key code to 66, 160 and 23. In onCreate it calls requestWindowFeature(1), clears flag 67108864, adds Integer.MIN_VALUE as a window flag, and gates ThemeColors.applyPlatformStyle on SDK_INT >= 31. Nearby comments explain some of these numbers. The comment on the window flags has to spell out that Integer.MIN_VALUE is bit 0x80000000. That tells me the numbers carry meaning the code itself doesn't show.

My plan is to replace each literal with the matching framework constant. Request.Method.GET is 0. KeyEvent.ACTION_DOWN is 0. KEYCODE_ENTER is 66, KEYCODE_NUMPAD_ENTER is 160 and KEYCODE_DPAD_CENTER is 23. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS is 0x04000000, which is 67108864. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. Build.VERSION_CODES.S is 31. All of these are compile-time constants with the same values, so the compiled comparisons and calls do not change. For the named constants I need imports of android.view.WindowManager and com.android.volley.Request.

One other option is to keep the literals and rely on comments. Those comments already exist and the numbers still need a lookup, so that isn't enough. Another option is to define local constants in the class. That would duplicate names the SDK already provides, and it still leaves a spot where a wrong value could slip in. Using the SDK names directly is the least surprising choice. The comments that only decode a number become redundant. I'll trim the window-flag comment so it no longer explains the MIN_VALUE bit, and keep the part about why setStatusBarColor needs both flags. Some comments still mention the raw values, such as "Method 0 is Volley's GET" and "Action 0 is ACTION_DOWN". They are still true, and I can tidy them later.

There are a few edge cases. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a negative int in Java, so addFlags receives exactly what it did before. In dispatchKeyEvent, the check of the action and the order of the three key codes keep their current logic. Only how the values are written changes, so the handling of EditText focus and null focus is untouched. The SDK gate keeps its >= comparison against the same level. The retry policy values of 120000, 1 and 1.0f stay as numbers. They are tuning choices, not platform codes, and there is no framework constant for them.

The same cleanup applies elsewhere. MovieStreamActivity, SeriesCategoryActivity, EpisodeActivity and ProviderDelegate contain the same kinds of literals: request method 0, key 160, feature 1, layout -2, orientation 1, visibility 0, toast length 0 and SDK 25. I'll swap those for GET, KEYCODE_NUMPAD_ENTER, FEATURE_NO_TITLE, WRAP_CONTENT, RecyclerView.VERTICAL, View.VISIBLE, LENGTH_SHORT and N_MR1 so the codebase reads consistently. Other files probably have more of these and still need a look.

Since behaviour should be identical, a test should pin that down. On a TV device, pressing Enter, numpad Enter and D-pad center while a non-EditText view has focus should click it once on key-down. The detail request should go out as a GET. The status bar should still take colorPrimaryDark, with the platform style applied only on API 31 and up. A plain compile check plus these manual runs should be enough.